For TrueType fonts, the metrics do not report fixed pitch from the font's own 'post' table. Per-glyph bounding boxes also do not come from the glyph outlines. Callers that size or lay out glyphs need a monospace check that matches the font file. They also need each glyph's true bounds, not stored or font-wide boxes.

TtfFontMetrics today inherits isFixedPitch and getGlyphBBox from FontMetrics, so both give whatever was set on the metrics object. That is probably a stored flag for pitch, and for boxes the stored bounds or else the font bounding box. The real answers are in the font itself. The post table's isFixedPitch field says whether the font is monospaced, where nonzero means fixed. The glyph outline gives each glyph's bounds. I plan to override both. isFixedPitch reads the post table when tables has one and otherwise calls the base method.

getGlyphBBox asks font.getGlyphById for the glyph, but only when the id is a GlyphUInt32Id. Name ids and lookups that return null fall back to the base class, so fonts without outline data keep today's behaviour. Tests should pin down three things: a post table with a nonzero isFixedPitch field reports true, a font with no post table keeps the value set on the metrics, and an unknown glyph id returns the fallback box.